Touch-latency reports for pages rendered natively are grouped under the wrong key. When a finger lifts on such a page, the touch-end event is handed to the respond-metrics dispatcher under the string form of the renderer's type. As a result, every page that uses the same renderer lands in one bucket, and nobody can tell which page was slow to respond. Each touch end should instead be reported under the path of the page it happened on, for example "pages/index", so that laggy-respond data can be read per page. A test should guard this.

Today, when `TouchLatencyReporter` sees a touch end, it first checks the event time against `lastTouchTime` and skips the event if the time is the same. Otherwise it stores the new time and calls `RespondDispatcher.getInstance().dispatchStringEvent` with a key built from `r.getType().toString()`. The local variable is already named `pagePath`, which shows the intended key is the page's path. What it actually holds is the renderer type, so every page sharing a renderer reports under one name. The renderer appears to expose `getPagePath()`, and I plan to use that as the key. I still need to confirm that it returns the plain path, such as "pages/index", with no query string.

I considered a few alternatives. I could look up the path somewhere else, for example from the activity that was resumed or from the root view tag, but the renderer `r` is already to hand at that point and knows its own page. Keeping the key in the reporter also means the dispatcher and its listeners stay untouched. They just receive a different string. The deduplication on `lastTouchTime` stays exactly as it is.

The test should drive the real path rather than call the reporter directly. It registers a `RespondListener` on `RespondDispatcher.getInstance().listeners` that records each `onStringEvent` name, with the other callbacks left empty and `isEnabled` returning true. It resumes the host through the `MPRenderer`'s `reactContext.onHostResume` with a Robolectric activity, since the reporter is a `LifecycleEventListener` and probably only reports once resumed. It then dispatches a `TouchEvent` of type `TouchEventType.END` on the page's view (`rootTag + 1`) through the UI manager's event dispatcher, using an `ACTION_UP` `MotionEvent`. The listener must be removed in a finally block so the shared singleton does not leak into other tests.

The test should pin down that exactly one key arrives and that it is "pages/index", so the expected value is a one-element list. A single entry also shows that one touch end yields one report. This relies on the event dispatcher delivering the event synchronously under Robolectric's main looper, which I should check. If delivery turns out to be deferred, the looper needs idling before the assertion.